The binding class for the trade-succeeded screen, ActivityTradeSucceedBinding, refers to its layout and to the seven views it binds by raw integer literals instead of by named resource references. Those numbers only hold while the resource table stays exactly as it is. Any added or removed resource, or any build that assigns IDs differently, can silently point the binding at the wrong layout or at missing views, which crashes at inflate or bind time. The class should reference its resources by name through the app's R class.

Right now ActivityTradeSucceedBinding inflates with the literal 2131493093. Its bind method assigns numbers such as 2131299976 and 2131300180 to id before each findChildViewById call on the title view and the six text views. The labeled missingId block means that if a lookup returns null, the current id value goes into the error, so a wrong number either finds the wrong view or reports a confusing missing view. Hardcoded IDs are stable only for one exact resource build. That fragility is the whole problem.

I'll add an import of com.selvano.android.R and replace each literal with its named constant: R.layout.activity_trade_succeed, then R.id.title_view_0e88, first_text_0f54, second_text_0f55, third_text, fourth_text, fifth_text and sixth_text. The suffixed names like title_view_0e88 are unclear, but they are what the resources are called, and other bindings probably use the same title_view_0e88 constant. The control flow and the null-check order stay the same, so the first missing view is still the one reported. I'm not rewriting the binding logic. Only the constants move.

The same cleanup runs across other bindings, adapters and activities. In places like ActivityConfirmOderFormBindingImpl an import from a library R, com.netease.nim.uikit.R, gives way to the app's R, so I need to make sure each id exists there. A test should inflate ActivityTradeSucceedBinding against the real layout and check that every field is non-null. It should also check that a layout missing one view throws an error that names that view.